Pull-to-refresh does not work reliably on the list screens. If no child view claims the touch, for example an empty or short list, dragging down does nothing at all. A fast pull that passes the header height in one move can also fail to arm "release to refresh". A long pull should always refresh, and a short one should not.

In `PullToRefreshBase`, `beingDragged` is set only in `onInterceptTouchEvent`. When no child consumes the `ACTION_DOWN`, the events go to `onTouchEvent` instead. There, `ACTION_MOVE` acts only if `beingDragged` is already true, so `pullEvent()` never runs. The fix is to start the drag in that `ACTION_MOVE` branch under the same rules the intercept path should apply: the move goes down past `touchSlop` from `lastY` (probably set on down) and `isReadyForPullDown()` holds.

The state update in `pullEvent()` also has a gap. It moves to `STATE_RELEASE_TO_REFRESH` only from `STATE_PULL_TO_REFRESH`. If the state is anything else and the first move already goes beyond `headerHeight`, neither branch matches, and the release state is never reached. I will decide on distance first. Beyond `headerHeight` means release-to-refresh; otherwise it means pull-to-refresh. Each header callback fires only when the state actually changes.

A test should drive raw touch events through the layout. Down, a small move, a very large move, then up should trigger exactly one request for page 1 and leave the view refreshing until `onLoadComplete`. A short pull should trigger no request and no refresh. The fragment's calls to unclear names such as `y()` and `r()` also need updating, to `stopAutoRefersh()` and `setAutoRefresh()`.